The video playback callbacks are hard to follow because of their naming. The size, prepare, seek-complete and playing runnables hold a reference typed as an "event type mapper", although it is really the object that drives the player and holds the listener. Fields such as `eventListener` and `config2` also read like placeholders. I want the controller, its listener and the player view's config to have plain, consistent names across the video package, with no change in behaviour, so the playback flow is easier to maintain.

Today `VideoSizeRunnable` stores an `EventTypeMapper`, reads `mapper.eventListener`, and casts that listener to `VideoPlayerView`. It then uses the view's `config2` both as the null guard and as the source of `scaleType`, for `SurfaceVideoView` and for `ScalableTextureView`. The class holding the listener is the same object that `VideoPlayerView` keeps as `mPlayerController`, so the type name `EventTypeMapper` probably just describes it badly. `config2` reads like a name left over from a collision that no longer matters. I plan to type the runnables against `PlayerController`, read `listener`, and use `config` on the view.

I am doing this as a pure rename rather than adding accessors or an adapter. Every runnable reads the public field directly. Wrapping the fields would change the access pattern while leaving the naming problem in place. The rename has to stay in step across `PrepareRunnable`, `SeekCompleteRunnable`, `PlayingRunnable` and `VideoPlayerView`. There, the controller's `isPlaying`/`isPaused`/`isMuted` become `playing`/`paused`/`muted`, and `ExecutorHolder.INSTANCE` becomes `sharedExecutor`. Other callers, such as whatever constructs these runnables, still need a look so the build does not break. I keep the constructor parameter names as they are, since they do not affect callers.

Behaviour must not change. In the size runnable, rotation is still reset to 0 before a size is applied. The size is applied only when the width and height are both greater than 0 and config is present. `SurfaceVideoView` still skips the update when the size it receives matches what it already holds. A test should pin these points down: a repeated identical size report makes no `setFixedSize` call, a report with a zero dimension or a null config leaves the view untouched, and a null listener is a no-op.